Trace calls across the codebase pass bare numbers such as 400, 600 and 900 as their level. A reader cannot tell what a level means or which calls belong together without knowing the numbering by heart, and a typo in a number would pass unnoticed. The resource-bundle lookup and loading traces in QConstants should say by name what kind of tracing they are, the same way the other classes do. What gets traced must stay exactly as it is today.

In QConstants, every trace call uses the literal 900. That covers returning bundle strings and objects, returning vendor strings and objects, counting the vendor resource bundles found, and loading each bundle by key. These are low-level diagnostic messages. Nothing in the number says so, and nothing ties it to the same 900 in AlarmManager, HostManager, QMSJHelp, EventDialog or the alarm export code.

I am replacing each literal with a named level on Trace. In this class every call becomes Trace.LEVEL_LOW, because all of them were 900. Elsewhere, 400 becomes Trace.LEVEL_TRACE and 600 becomes Trace.LEVEL_MEM. The constants live on Trace itself, so callers reach them the same way they reach traceAt. I am not adding a separate constants class or per-class fields. I am also leaving traceAt's signature as an int rather than switching it to an enum, because that would touch every caller and any external filtering by number. The message text and the order of the calls stay as they are.

The key point is that LEVEL_LOW must equal 900. If it had any other value, these messages would appear or vanish at different trace settings. I probably need to check how Trace compares a call's level against the configured one before I rely on that. I also need a search for any remaining literal levels in files I am not editing here. A small test should assert that LEVEL_LOW is 900, LEVEL_TRACE is 400 and LEVEL_MEM is 600. It should also check that a bundle lookup still traces at the same configured threshold as before.